The main console window opens with an empty navigation tree. No branches exist for storage management (groups, alerts, jobs, reporting, settings) or for administration, so users have nothing to select or expand. They cannot reach any of the console's functions through the tree.

In GuiMain the toolbar is built, then a bare DefaultMutableTreeNode root is created and passed straight to BaseTree. Nothing is ever attached to that root, so the tree has no content. The per-object labels are being written elsewhere: EditableObjectLabel and its subclasses, the reporting label, and the settings nodes. They need top-level parents that gather them. The simplest shape is one top-level label per area, a storage-manager branch and an administration branch, added to the root before the BaseTree is constructed. That way the tree model already holds them when it is built, and GuiMain needs no later insertion or childrenChanged call.

GuiMain should only know the two branch classes, StormTreeLabel and AdminTreeLabel. Each branch builds its own children, so the window code stays small and the branches can change on their own. The order of the two adds decides the display order, storage first and then admin. A test should build the window and check that the root has exactly these two children in that order. It should also expand an object label and confirm it sends a list request. That label is probably also where the ReportingNodeHash keys for later lookups get registered, which is worth checking.